Our remote image loader hands its built request to an unclear helper class that lives in an ML Kit vision package, so running a resource request depends on an unrelated library's internal class. Running the request should go only through the resource provider's own API.

Right now `loadDrawableFromRemote` builds an image request through `ResourceProvider.getImageProviderLoader`, sets the name, builds it, restricts it to `ProviderType.REMOTE`, and passes the result to `Y2.b`. `Y2` is imported from `com.google.android.gms.internal.mlkit_vision_common`. Its name tells me nothing, and an internal package of another library is a fragile place to hang our image loading. The same call pattern shows up across several modules, so I am moving all of them together. Each site now calls `execute()` on the built request, and the `Y2` import goes away.

Here the function returns `Any?`, so I keep `execute()`'s result as it is, with no `!!` and no cast. Some other call sites add `!!` because they return a non-null `Drawable`. The `ButtonStateBinder` import looks unused, but it has nothing to do with this task and probably needs a separate look. A test should check that a named remote resource still resolves. It should also check that a failure on the remote side still reaches the caller the same way as before.